The search filter chip listeners and SearchFragment carry small bits of noise. There are throwaway temporaries, a misleadingly named recent-search variable, and redundant `pos.toInt()` conversions when indexing the filter lists. Clean these up so the filter code reads clearly, and leave behaviour unchanged.

In OwnedByChipListener, the new-selection path reads the tapped item's primaryText and converts it through `MDMEnumTypes.DeviceOwnedBy.setOwnedBy`. It stores the result in a local `tempOwnedBy` and then assigns that local to `filters.ownedBy`. The temporary adds nothing, so I assign the converted value straight to the filter. The call order stays the same: the position is still saved first, the filter is set, and then `searchDevices` runs with the current query. The sibling listeners for platform and device type follow the same pattern, so I give them the same treatment to keep the three consistent.

In SearchFragment, the recent-search value holds a single item, not a list, so I rename it. The `pos.toInt()` calls in the clear paths can probably go because the select positions already look like Int indices, but I should confirm their declared types before dropping the conversion. None of this changes behaviour. Any test that checks the filter value and the search re-run on chip selection should still pass without edits.